In the feedback-record screen, narrowing the date range to one that has no records does not clear the success and failure tallies. The list empties, but the summary line keeps showing the counts from the previous query, for example "失败1笔" carried over from before. When a query comes back with no records, the summary should read "成功0笔，失败0笔" for the chosen range, so users are not misled about what happened in that period.

In FDJLFragment's response handler, a status of "2" means no records. In that case it clears the list by calling setData with an empty LinkedList, but it never touches falseArchiveNum or successArchiveNum. The message text is built from those counters, so it probably still reports whatever the last successful load accumulated. The fix is to zero both counters in that branch, right next to clearing the list. Resetting them at the start of every request would also work, but that risks showing a blank or wrong summary while the request is in flight. The no-data branch is the one place where the empty result is known, so I keep the reset there. Other status branches probably set their counts from the response already, but that still needs a look.

The test should work the way a user does. Open the second tab and wait for "成功0笔，失败1笔". Pick 2020-01-01 as the begin date and wait for the message to start with that date. Then pick 2020-01-02 as the end date and assert the exact text "2020年01月01日至2020年01月02日 成功0笔，失败0笔". Selecting a date goes through a DatePickerDialog, so I need a small helper that takes the latest dialog from ShadowDialog, calls updateDate, and clicks the positive button. The month argument is zero-based.